On the course content screen, tapping the last row of the list should do nothing, because that row is not a content entry that leads anywhere. Today that tap probably opens a screen or fails. Tapping a real content row, such as the first, must still open its chapters as before.

The item click listener on list_contentundercourse in ActivityCourseContent probably treats every position as a content entry. It likely reads the matching item and builds a chapter intent without checking whether the row stands for real content. The last row is probably of a different kind, perhaps a trailing entry the adapter adds, so a tap on it either launches a screen with meaningless extras or fails on a lookup. I want the listener to bail out early for positions that are not content and keep the existing path for the rest. I prefer that over hiding or disabling the row, because a check in the listener leaves the row's appearance alone. That matters since the adapter's recycled-row visibility handling is also being touched.

In the existing navigation test I will first click the last position, using the adapter count minus one rather than a fixed index, and assert that no activity was started for result. The test then goes on to click position 0 and checks the chapters intent exactly as before. This pins down that the guard does not swallow real clicks or leave a stale started intent behind.